The clinical screens test covers only the case where the profile lacks birth date and gender: tapping the immunization hint leads to the prerequisites sheet. Nothing tests what happens once the profile does hold them. We want coverage of that path for both the immunization and check-up tabs. The user gives consent from the hint, the consent is then granted at each service, and the tabs switch to their granted mode, with age- and gender-based check-up recommendations listed and the hint hidden. Without this, the main consent flow of both tabs can break without notice.

Today the test class signs in through HealthFlow, opens tabs and checks which sheet the hint opens. The test just before the new one taps the immunization hint on a fresh profile and expects ImmunizationConsentPrerequisitesFragment, because birth date and gender are missing. The other branch, where the prerequisites are met and the real consent sheet appears, has no test, and neither does the check-up tab's version of it.

To reach that branch I need a profile with age and gender. I don't want to drive the profile edit screen for this. I'd rather write the data the way that screen keeps it, through the user-profile service. So I take EgaUserProfileInteractor from ProfileProvider via koin and refresh it. I unwrap the first Either.Right to get the UserProfile, then call updateExtendedCoreData with a copy that carries an ExtendedCoreData of 17 May 1980 and Gender.FEMALE. Every other field is copied from the existing profile so nothing else changes. Blocking on the call is fine in this test thread. A female born in 1980 should probably qualify for skin screening, which is the concrete recommendation I assert later.

Both tabs go through the same consent steps, so I put them in one helper that takes the tab view, the expected fragment class and the heading string. One edge case is timing. The hint can be visible before the tab's consent load has finished, or while an earlier sheet tagged "BottomSheet" is still around. So I wait until the hint is shown and no bottom sheet fragment is present before clicking. Then I check the sheet content type and the EgaFsHeader heading, which are ega_immunization_service_agreement_title for immunizations and ega_procedure_service_agreement_headline for procedures. After that I tick the checkbox inside ega_consent_checkbox.

The fiddly part is the sheet's floating button. While the text isn't scrolled to its end, the bottom bar state is BottomSheet.BottomBarState.DownArrow, and clicking scrolls the text down. Only in the Text state does clicking give the consent. I could scroll the view directly, but that would depend on layout sizes in the test environment. Clicking the fab while the state is DownArrow, until it becomes Text, follows the real user path. After the final click I wait for the sheet to go away.

I assert three things per tab. First, the service itself reports the consent: getConsent on the consent interactor from ImmunizationProvider and from ProcedureProvider returns ConsentStatus.GRANTED. Second, the screen shows granted mode. For immunizations, the practitioners header text changes to the service agreement disclaimer. For check-ups, the recycler shows the first hints section title and a "Skin screening" item. Third, ega_show_hint_btn is GONE on each tab. The UI checks need await and awaitItem because the reload is asynchronous. The service checks are direct blocking reads.

The change needs imports for Gender, ConsentStatus, ProcedureProvider, the profile interactor and provider, ExtendedCoreData, UserProfile, and the two consent fragments. The new code also relies on koin, openTab, sheetContent, await and awaitItem, and the BaseBottomSheetFragment and EgaFsHeader types. The new code uses them but doesn't define them, so I still need to confirm the class already provides each of them. The existing prerequisites test stays as it is.